Session attachment rows are built on a generic info row view that isn't meant for them. The attachment module is also exposed outside its package. Attachment rows should use a view made for attachments, and the module should stay private to the module that uses it.

Today AttachmentAdapterModule creates its holders around ItemInfo and types its bind callback as (ItemInfo, AttachmentItem). Whatever binds an attachment therefore works against a general-purpose info row rather than a view tailored to attachments. The module is also public even though its only caller is probably SessionInfoView, which is itself internal and wires the module to AttachmentPresenterImpl's bind and download. I'm switching the holder type, createViewHolder, bindViewHolder and the bindAction parameter to a dedicated attachment row view, and marking the class internal.

The match-by-serverId rule stays untouched, so an edited attachment is still rebound in place rather than recreated. Because the callback type changes, the presenter's bind signature has to take the new view type too. Any other caller that passes ItemInfo-typed lambdas needs a look. A test should check that a created holder wraps the new view and that binding forwards that view and the item to bindAction.